Under Robolectric, the login test's setup runs with no Firebase initialised and no location permission granted. On a real device both are present at launch, so screens reached after login may fail or behave differently in tests. The test should start from the same state a device has.

Right now `sinSesion` in `LoginTest` only clears the session globals (`Globales.registrado`, `id01`, `pas01` and so on) before each test. On a device, the manifest's `FirebaseInitProvider` initialises Firebase before any activity starts. Robolectric probably does not run that provider by itself. Any code path after login that touches Firebase, such as messaging, would then probably throw or act differently. The location permission is also missing, so code that checks `ACCESS_FINE_LOCATION` takes the denied branch, which a real user who granted it would not see.

I'll have the test start the provider explicitly with `Robolectric.setupContentProvider`, passing the authority the manifest probably declares. I prefer this over stubbing Firebase calls inside the app code because it leaves the production code alone. I'll also grant the permission on the shadow application. Both steps belong at the top of the `@Before` method so they run before any activity is built. The authority string still needs to be checked against the manifest. The new chat and store tests will probably need the same device-like state, so this setup may later belong in the shared base class.